When the dialog closes, the player dismiss listener should resume playback. Today it works on a player type with an unclear name, `androidx.media3.common.j_2`, and calls a method named `c()`. Nobody reading the listener can tell what happens. The listener should use the real media3 player type and its named resume call, so the dismiss behaviour is easy to read and stays in line with the other player listeners.

Right now `PlayerDismissListener.onDismiss` switches on `type`. Every branch, including the default, does the same thing: it reads `playerFragment.player` as an `androidx.media3.common.j_2`, and if that is not null it calls `c()`. The class comment says the same, that every type runs this one step and does nothing when the player is null. The names give no hint of what the step does. Other listeners in this package are being moved to the real media3 API, such as `Player.Listener`, `Player.Events.contains` and `isAdded()`, and to `PlayerFragment` from `com.xx.blbl.ui.fragment`. So this listener should follow. I'll type the local as `ExoPlayer` and call `play()`, which is the resume action the dismiss is meant to trigger.

I'll import `PlayerFragment` from `com.xx.blbl.ui.fragment`, as the sibling listeners do, and `androidx.media3.exoplayer.ExoPlayer`. This only compiles if `PlayerFragment.player` is declared as `ExoPlayer`, so that field needs a look. I'm keeping the per-type switch and the unused `DEFAULT_FLAG` read as they are, so behaviour stays the same. Collapsing the five identical branches would be tidier, but it is a separate cleanup. The class comment still says `c()` and should be updated to match. A test should show two things: dismissing the dialog with any type calls `play()` once on a non-null player, and a null player throws nothing.